When a geofence match is not forced, the rate limit that skips it if the previous match was too recent does not work. It checks the last-seen time, but each completed match records a retry-delay value instead. Non-forced matches should be throttled by when the last match actually ran.

In GeofenceMatchService, the throttle runs when geofences exist and force is false. It reads settings.getLastSeen() and compares it against clock.getDate().getTime(). The limit is 1000 ms under emulator testing and exitTimeoutMillis otherwise. After the check, the code stamps the current time with settings.setRetryDelay(...). So the value written and the value read are different settings. The throttle depends on whatever updates last-seen, and the retry-delay setting is overwritten with a timestamp, which is probably not what it is meant to hold.

Pointing the read at the retry-delay setting would fix only half of this, because it would still misuse that setting. I prefer a dedicated value in Settings2, getLastMatchAttempt and setLastMatchAttempt, which SqliteSettingsStore stores under its own key. The service then reads and writes the same setting. Other implementations of Settings2 and any test doubles need the new methods. It is also worth checking whether anything else relies on setRetryDelay being stamped here.

On a fresh install the value is empty, and the empty check lets the first match proceed. A test should run two non-forced matches within the window and confirm the second is skipped, run one after the window and confirm it proceeds, and confirm that a forced match ignores the throttle.